In OverlayController, the public boolean field `cancelable` and the matching constructor parameter `isCancelable` are misleadingly named. Another part of the code sets the flag to true to mark that new entries are present, not to allow cancelling. The flag's name should say what it actually means, so readers stop misreading it.

OverlayController keeps a public boolean `cancelable`, defaulting to false, which the constructor fills from `isCancelable`. Elsewhere, in a state-handling block, the code fetches `holder.overlayController` and, when it is not null, sets `controller.cancelable = true`. That surrounding code reads like a notification that new entries have arrived, not like a dismissal policy. So the name invites someone to wire it into cancel or dismiss logic next to `dismissing` and `pendingDismiss`, which would be wrong. I am renaming the field and the constructor parameter to `hasNewEntries`, assigning it through `this.hasNewEntries`, and leaving the type and default alone.

This is a pure rename. Behaviour must not change, so every reader and writer needs updating, including the state-handling site that sets it to true. Other uses of `cancelable` on this class and callers of the constructor probably exist and still need a look. I would rather not add a second field and keep the old one in sync, because that leaves two names for one state.

A test should check two things. The constructor argument lands in `hasNewEntries`, and the state path that used to set the flag now sets `hasNewEntries` to true.